When the panel answers the movie list request with something other than a JSON array (an error page, or an object such as a wrong-password reply), or the list fails to parse, the movie download stays marked busy forever, so no later download can start. Every such ending should clear the busy state.

The movie download handler clears Helper.ON_DOWNLOAD_MOVIES only in the onFailure override that takes a JSON error response. Three other endings leave it set. A body that is not JSON arrives through the onFailure overload with a String response, which is not overridden. A JSON object arrives through the onSuccess overload for a JSONObject, also not overridden. And an exception while parsing the array on the background thread is only printed. The series download has the same two overload gaps in CommonSeries, so I'm fixing those the same way.

I am not adding a retry; each path just clears the flag. In the parse catch block the code runs on the worker thread, so I post the reset to the main looper through a Handler. That keeps the flag's writes on the main thread, where the response callbacks probably run. A test should call getSeries and getMovies with a wrong password, wait for both downloads to finish, and then check that both flags are back to 0.